Several behaviours of the Glide-based loader are broken. The Glide settings built during initialization never seem to take effect. For oval and rounded-rectangle shapes, the error image does not behave as an error fallback. Setting a WebP loop count can crash when the loaded image turns out not to be an animated WebP. The trim-memory and clear-all-memory-caches calls do not actually release Glide's memory caches. I want the configured settings applied, the shaped error image shown only on failure, loop handling that tolerates non-WebP results, and the two memory calls to free cached memory.

The init path fills in a GlideBuilder but never hands it to Glide, so Glide probably falls back to its defaults on first use and ignores everything we configured. Passing the builder to Glide.init with the context fixes that. Glide.init has to run before anything calls Glide.get or Glide.with, so the call order at startup still needs a look. In the shaped-placeholder branch, the OVAL and RECT_ROUND cases load the placeholder as a transformed thumbnail so it matches the final outline. The error resource goes through builder.thumbnail as well, which probably replaces the placeholder thumbnail. The error image then shows while loading and nothing distinct appears on failure. Routing the same loadTransform request through builder.error keeps the shaping, and it only appears when the load fails. The comment above the branch should say thumbnail and error requests.

For webpLoop, the listener is a RequestListener<WebpDrawable> that is cast to RequestListener<Drawable>. Because of erasure, that cast succeeds at runtime. At runtime, onResourceReady gets whatever Drawable was decoded. A plain bitmap or GIF would probably throw a ClassCastException at the bridge. I could type the builder more narrowly, but the request is generic over Drawable. Typing the listener as Drawable and doing a safe cast to WebpDrawable before setting the loop count and the animation callback is simpler. Both callbacks still return false, so Glide still delivers the drawable to the target.

trimMemory and clearAllMemoryCaches call onTrimMemory and onLowMemory on a RequestManager obtained through Glide.with. Those act on the manager's own requests, not on the shared memory cache and bitmap pool. Glide.get(...).trimMemory(level) and clearMemory() act on the shared caches. clearMemory expects the main thread, so I should check the callers. Tests should check that a configured builder option takes effect, that the shaped error image appears only on failure, that webpLoop set with a non-WebP image loads without crashing, and that the memory cache empties after clearAllMemoryCaches.